The snack bar layout cannot be built. It depends on view helpers, an animator listener base and an interpolator under packages with unclear names, and it borrows a dp-to-pixel helper from the view pager package. The rest of the project now uses the androidx libraries and the shared app utilities. The snack bar should build against those and keep its current behaviour: a 400 ms slide out by its own height that then hides it and tells its close listener, and a 400 ms slide in from 60dp below its resting place.

Right now animateOut calls opaque static helpers on u_2 (E0, c) and one-letter methods on the returned animator (k, e, d, f, j). It also subclasses a0 and overrides b and c. In practice this resets translationY to 0 and animates translationY to the view's height with INTERPOLATOR over 400 ms. The end callback sets visibility to GONE and calls closeAnimationListener.onAnimationEnd. showMessage starts a ValueAnimator from Util.dpToPx(resources, 60) down to 0. Neither the packages with unclear names nor Util resolve any more, so the file fails to compile.

I'll point the names at androidx. ViewCompat supplies animate, ViewPropertyAnimatorListenerAdapter supplies onAnimationStart and onAnimationEnd, and FastOutSlowInInterpolator serves as the interpolator. I'll import them under the existing aliases u_2, a0 and b, so anything else in the file that uses those names, probably the INTERPOLATOR definition, keeps working untouched. Inside animateOut I'll switch to the readable calls (translationY, setInterpolator, setDuration, setListener, start) and set translationY directly instead of going through a static setter. The listener keeps its body, including the comment that the view is hidden and showMessage must make it visible again.

For the 60dp start offset I'll use AppUtils.dpToPx(context, 60). Its result needs toFloat before it goes into ValueAnimator.ofFloat, so it probably returns a whole pixel count. The start offset may therefore round to an integer, which looks harmless. Other files in the same move, such as ExpandAnimator, get the same androidx switch, so those need a look too. A test should check that the exit ends at translationY equal to height with visibility GONE and the close listener called. It should also check that showMessage makes the view visible and ends at translationY 0, with both animations lasting 400 ms.